Logging a beneficiary list object currently crashes with a NullPointerException whenever the NSU or Sunbeams list is null, and its printed form leaves out the Varendra and IUB lists entirely. The string form should never throw and should include all four lists, showing "null" for any that are absent, so debugging output is complete and reliable.

The toString of BeneficiaryListModel calls nsuBeneficiaries.toString() and sunbeamsBeneficiaries.toString() directly, so it throws as soon as either list is null. Its Javadoc even states that precondition. The varendraBeneficiaries and iubBeneficiaries fields are never printed. iubBeneficiaries is declared with a null initializer, so null lists are probably routine, perhaps whenever a response omits a group. A crash inside toString is the worst possible outcome for code that only runs while logging or debugging.

Rather than writing explicit null checks, I'll rely on string concatenation, which already renders a null reference as "null". I'll add the two missing fields and rewrite the comment to describe the new behaviour. MFSBeneficiaryListModel has the same flaw, with five direct toString calls and the IDTP and TAP fields missing, so it gets the same treatment. A test should build a model with every list null and confirm no exception, then build one with mixed null and populated lists and check that all four field names appear.